After a process restore, or when a sponsor id matches no lead sponsor, the sponsor details pane crashes while building its view, because the sponsor is null. The pane should instead stay empty until another fragment replaces it, so that the app survives being restored.

Today initGui looks up the list view and inflater and then always calls initSessionGui. That method reads from sponsor. The no-argument constructor, which the system uses to re-instantiate the fragment after a process restore, never sets sponsor. The int constructor leaves it null when no lead sponsor group holds a matching id. Either way, building the view fails. A rotation is not affected, because the retained instance keeps its sponsor.

The fix I want is to guard the initSessionGui call in initGui on sponsor being non-null, so the pane is left empty. I considered looking the sponsor up again when the fragment is recreated. That probably won't work, because after a restore the event info may not be loaded yet, and the id would need saving first. I also want to update both constructor comments so they say the pane stays empty rather than that it fails. The place fragment gets the same guard. The about, contacts, directions and questions panes get similar checks on whether their data is loaded. A test should create the fragment with the no-argument constructor, and with an unknown id, and check that the view inflates without crashing and the list stays empty.